In the headline grid, some headlines show in the "read" colours even though they were never opened. It happens when a headline's title is part of a longer title that was read. Only headlines whose exact title has been read should look read.

The comment says read titles are matched by exact title text, but the code does not do that. It calls indexOf on whatever getReadTitles() returns, which is probably one string with the titles joined by semicolons. indexOf finds substrings, so a short title like "Update" counts as read whenever it appears anywhere inside another read title. A match can also run across a separator. When that happens, the recycled row gets the marked-read colours for the title and intro text.

Splitting the string into a set would give exact matching too, but it allocates on every getView. A smaller fix keeps the same single string search and puts a semicolon on both sides of the stored string and of the title. Then a match can only start and end at entry boundaries, and the first and last entries still match. Two edge cases remain. A title that itself contains a semicolon can still match wrongly. An empty title matches when the stored string is empty. Tests should check that:
- a title that is a substring of a read title stays normal;
- exact titles at the start, middle and end of the list are marked read.